The two ParseException2 constructors each build their message in one very long super call that is hard to read and review and runs far past a normal line width. I want them laid out readably without changing the messages the exception produces.

Both constructors build the message the same way. They concatenate the caller's message, the literal "\nMore data:", and then either the next chars of the ByteReader or an empty string. The chars are read only when getRemaining() is above zero, and the count is capped at MathHelper.min(100L, remaining). The second constructor also passes the cause through. The trouble is purely layout: the ternary is buried in one line, so the condition and its two branches are easy to misread. I'll break the array elements and the ternary across lines so the condition and each branch stand alone.

I considered pulling the shared expression into a private static helper, since it appears twice. A helper would have to be static, because it runs inside super. That would change structure, though, and I want this to be a formatting-only change with identical evaluation. So I keep the expression inline and change only whitespace. Nothing else needs to change. A test should pin the exact message text when data remains and when none remains, and check that the cause is preserved in the three-argument constructor.